In the WhatsApp group screen, the action that runs this worker-thread task for a contact is meant to take that contact out of the current group. Today it adds the contact as a member instead. That leaves the group's member list wrong, and the user cannot remove anyone from a group.

GroupSyncTask runs on a worker thread for one ContactModel. In both branches of its switch, the common mode and the default, it calls chatRepository.addMember with the contact and the ChatViewModel's currentChat. Because the branches are identical, whichever mode the caller passes, the contact is added to the chat. The task, though, is dispatched from the remove-member flow. The fix is to call removeMemberFromChat with the same arguments in both branches. The class comment also needs to say that both modes remove the contact rather than add it. The sibling Rubika task, GroupMessageTask, is moving from updateMember to removeMemberFromChat as well, so the two activities stay consistent.

currentChat is still read when the thread runs, not when the task is built. If the user switches chats in between, the removal hits whichever chat is current at that moment. I am leaving that timing as it is, but it is worth keeping in mind. A test should run the task in each mode against a chat that contains the contact. It should then check that the contact is no longer a member and that no other members changed.